In the merchant reply list, the highlight color on the merchant's name prefix covers only the first three characters of the message. Any name of a different length is colored wrongly, either cut short or spilling into the reply text. The whole name plus the full-width colon should be colored, and nothing after it.

The adapter builds each message as companyName, then the full-width colon "\uff1a", then merchantReply.getReplyValue(), and wraps it in a SpannableString. It then applies a ForegroundColorSpan in R.color.colorPrimary over the fixed range 0 to 3. That hard-coded end only works when the name is exactly two characters, since the colon takes the third. A longer name is only partly colored. A one-character name pushes the color into the first character of the reply. Very short messages could probably make the end pass the string length and throw.

I'll compute the span end from the same prefix used to build the message, so it always matches. I could keep a separate index variable, but deriving it from (companyName + "\uff1a").length() makes the link clear. One edge case: a null companyName would concatenate as "null", and the length would still match, so nothing breaks. A test should check that the span ends exactly at the colon for names of one, two and several characters.